Removing an item by value from ListSelector or ComboBoxSelector fails when the shown label is a different object from the item. The backing item list loses the entry but the visible row stays, so the two fall out of step. Removing an item should remove both.

Right now ListSelector.removeItem calls removeElement on the DefaultListModel with the item itself. ComboBoxSelector.removeItem calls super.removeItem(item). Both then remove the item from _items. The model holds display values such as "#7" or a label like "same", not the items. So the model-side removal finds nothing, while _items does drop the entry. From that point, index-based lookups like getSelected map to the wrong rows. The existing doc comment on ListSelector already admits this drift.

The cleaner route is to find the item's index in _items with indexOf and then call the existing removeItemAt, which already keeps both sides in step. I'd skip searching the model for the display value, because labels can repeat; the combo test adds two items that are both labelled "same". If the item isn't present, indexOf returns -1 and nothing should happen. The tests should check that the right row goes away in both selectors: after removing 6 from the list, row 0 reads "#7", and the combo's item count drops to 1.